The duty data layer has parameter names that do not match what is actually passed. The repository calls its on-duty and off-duty coordinates (latitude, longitude), while the remote source calls them (lat, lng). Listener-setting storage is keyed by something called `orderTypes`. The save-setting request is described as module type, module name and order types. Anyone reading these signatures could easily pass the wrong values. The names should describe what each argument really is, consistently across the interface and all implementations, without changing what is sent.

Today `DutyRepository.reqOnDuty` and `reqOffDuty` take `(latitude, longitude)` and hand them positionally to `DutyRemoteSource`, which names them `(lat, lng)` and passes them on to `goOnWork` and `goOffWork`. The values flow through untouched, but the names disagree with each other. The listener-setting methods are also misnamed. The local source builds its SharedPreferences key as `LISTENER_SETTING` plus a string called `orderTypes`, and that string is probably the driver's uuid. `reqSaveListenerSetting` is declared with module-type, module-name and order-types parameters on the interface and repository, and with yet other names on the remote source. It ends up in `setRemind`, whose arguments are probably a remind type and an appointment time window.

I want to fix this by renaming only, not reordering. Swapping the arguments anywhere would change which coordinate reaches the API, so I keep every value in its current position. The coordinates are named `(lng, lat)` everywhere, on the assumption that longitude really is first. The `DutySource` interface, the repository, the local source (including its stub `reqSaveListenerSetting`, which returns null) and the remote source (including its no-op getter and saver) all get the same names. The `doOnNext` logic stays as it is: the local flag is set first, then the `DutyEvent` is posted.

Before settling on `(lng, lat)`, I need to check the `goOnWork`/`goOffWork` API declarations and every caller of `reqOnDuty`/`reqOffDuty`. That is the real risk. If any caller currently passes latitude first, the renamed signature will document a bug that is already there. A test should check that the repository forwards the two doubles to the remote source in the same order, and that the flag and event update only when the remote emits. It should also check that saving and then reading a setting with the same driver uuid returns it, while a different uuid returns the default entity.